The diagram editor's dirty marker (the asterisk in the tab and the Save enablement) does not follow edits. When a command runs, or is undone or redone, on any of the models the editor shows, the editor should show the correct dirty state. That way users know when there are unsaved changes and can save them.

Right now init resolves the diagram input, sets the active diagram, and registers nameChangeListener on the adapter factory of the first editing domain only. It then sets the part name and tooltip. Nothing hooks the command stacks, so the workbench is never told to re-query isDirty after a model change. Dispose already loops over every AdapterProvider to remove the name listener, which tells me an editor can span several editing domains. So I will listen on each provider's CommandStack rather than just the first one.

I will hold one CommandStackListener in a final field, register it on every domain's stack in init, and unregister it in that same dispose loop so no stack keeps a reference to a closed editor. The listener posts the refresh with asyncExec on the workbench display, because commands may run off the UI thread. The runnable it uses still has to fire the dirty-property change. A test should run, undo and save a command and check that the editor's dirty state follows each step.